Several Java classes still type their disposable containers with the home-grown name DisposableBag, although it is only another name for RxJava 3's CompositeDisposable. Code that reads audioSession.subscriptions should name the real RxJava type directly, so readers and tools see one consistent type across Java callers.

In ComposeContentLambda2, the branch that uploads a video message reads audioSession.subscriptions into a local typed as DisposableBag, then goes on to use apiService for the ".mp4" upload. DisposableBag is a Kotlin typealias for io.reactivex.rxjava3.disposables.CompositeDisposable. Java cannot see Kotlin typealiases, so that name is a confusing layer at best, and it probably does not resolve at all. The fix is to declare the local as CompositeDisposable and import it from io.reactivex.rxjava3.disposables. I keep the variable name disposableBag so the surrounding code stays as it is.

The same swap is needed in MessageSendHandler, UserActionTask and the other Java files that use the alias. I am not removing the aliases themselves, because Kotlin code may still use them. Behaviour does not change. The real check is that the Java sources compile against the RxJava type and that subscriptions added during the upload are still disposed with the session.